The track-info callbacks call activity helpers whose names, pauseProgressAnimation and calculateTrackInfoVisibility, don't match what they actually do, and the nearby comments describe visibility ordering that doesn't hold. The calls should say plainly what happens, with no change in behaviour.

When a track-info load finishes, the load callback and its fallback both do the same steps. They remove dialog 3 and call pauseProgressAnimation. They fill the trackInfo fields and call calculateTrackInfoVisibility. They set showingTrackInfo and show dialog 2; the load callback resumes the progress animation between those two steps, while the fallback resumes it right after pauseProgressAnimation. The activity is getting a naming cleanup: titleBlinker becomes timeBlinker and startTitleBlink becomes stopTimeBlink. The helpers these callbacks use are probably being renamed the same way, to clearTrackInfoRequest and resetTrackInfoScroll. I still need to check those methods in the activity to confirm the new names fit their bodies. The comments claiming the second call must follow the field assignments so visibility is right go away, because the call resets scroll rather than computing visibility.

I am keeping each call site and its order as it is, in both callbacks, so only the names change. A test should check that both paths still remove dialog 3 and show dialog 2. It should also check that they set showingTrackInfo and the same title and description values. The fallback should still leave artist, year and shoutcast blank.